The tests for this game each spell out by hand how to load a stage and how to tell that play is under way on a given stage. The copies have drifted: some wait for the loader first, some do not, and some check the dialog timer. The tests should share one consistent way to do both.

Today each test writes its own version of one or both of two things. One is "playing on stage N", written as 6 == currentMode and N == currentStage. The other is loading a stage: set mapWidth to the stage, set nextState to 5, then wait. BossAndEndingTest keeps a private load that waits only for play with dialogTimer at 0. StageLoadTest inlines a loop that first waits for the loader (currentMode 5) and then for play, but never checks dialogTimer. I want one definition of each in Host, since every test already goes through Host. The shared load should do the stricter union of both waits: first the loader, then play on the stage with dialogTimer at 0.

Waiting for mode 5 first matters. If we are already playing the requested stage, the play condition could be true before the loader ever runs. The ProgressTest, PromptsTest and MusicAndVibrationTest call sites only need the play predicate, so they switch to the shared one. StageLoadTest should still pass across all 18 stages with the extra dialogTimer wait. That is worth confirming, because waiting on dialogTimer there is new behaviour.